The invoice order selection screen no longer lines up with the invoice view contract it implements. Its callbacks for pay orders, invoice header lists and invoice order dates carry names that do not match what the contract declares, so the overrides do not line up and the screen cannot build or receive results from the presenter. The screen's callback names should match the contract, with its behaviour for orders, headers and date ranges left exactly as it is, so the invoice flow builds and works again.

TicketSelectActivity implements InvoiceInfoView and marks three methods with @Override: onOrdersLoaded, onInvoiceInfoLoaded and onInvoiceDatesLoaded. The interface is being settled on showInvoiceInfoList and showInvoiceOrderDates. The pay-order callback is probably declared there as showPayOrders, which still needs a look. With mismatched names the annotations have nothing to override and the activity does not satisfy the interface, so the presenter's calls cannot reach it. The same alignment is going on in other views, such as ParkingAndInvoiceView with Frg_ParkRecordFinsh and InvoiceInfoPageView with TicketTaiTouActivity, so this is one screen of a wider naming cleanup.

I rename the activity's methods to showPayOrders, showInvoiceInfoList and showInvoiceOrderDates rather than renaming the interface back. Other implementers and the presenter probably already use the contract's names, and changing it would spread the break further. The bodies stay untouched. An empty order list still shows the empty view and keeps the previous orderList. The default header is still picked by isDefault "1", the last flagged one wins, and the first header is shown when none is flagged. An empty date list still only toasts, and otherwise the first range is applied and orders are reloaded. The comment in onCreate-side setup that says a date range is sent only after onInvoiceDatesLoaded also needs to name showInvoiceOrderDates, or it points at a method that no longer exists.

I also need to check that nothing else in the project calls the old names directly. A test should confirm that the presenter's callbacks reach the activity under the new names. It should also check that the first loadPayOrder still uses empty dates and that a date response triggers a second order load for the first range.